The view-binding classes, among them the image fragment's binding, find their child views through ViewFinder from the abaction package rather than through the lookup helper the AndroidX view-binding library supplies. That extra dependency sits in every binding class. It is one more helper to maintain, and it ties otherwise ordinary binding code to a non-standard utility. The bindings should rely on the standard AndroidX child-view lookup. Every required view must still be found under the same id. Missing views must still be handled exactly as they are now.

Right now FragmentImageBinding's bind method works through a labelled missingId block. It sets id to each resource in turn: btRepost, btSave, image, ivPlay, seekBar, tvStartTime, tvTotalTime and, last of all, video. It fetches each view with ViewFinder.findView(rootView, id) and casts it to the declared type. On the first null it breaks out, with id still naming the missing view. The root itself is cast straight to ConstraintLayout and is not looked up. The other binding classes (grid fragment, main-activity item, multi-web item, ad item, text repeater, and more) use the same pattern. The only thing that ties them to abaction is ViewFinder.

The fix is to replace that helper with androidx.viewbinding.ViewBindings.findChildViewById. It has the same argument order and also returns null when nothing is found, so the null checks and the missingId flow stay as they are. I could instead write rootView.findViewById directly. But findChildViewById is the helper AndroidX view binding supplies for this lookup, and it keeps each call site a one-token swap. Keeping the labelled block and the order of lookups unchanged matters. The comment on the VideoView already promises that a layout missing both it and an earlier view reports the earlier id, and that only holds if the order stays put. The casts also stay as they are, so a view of the wrong class under an id still fails at the cast, as the grid and main-item comments note.

This has to happen in every binding class at once. Otherwise some would still import abaction.ViewFinder, and the dependency could not be dropped. After that I need to check two things. First, that nothing else in the project still imports ViewFinder. Second, that the viewbinding artifact, or a build setting that brings it in, is actually on the compile classpath.

A test should inflate each layout and bind it, checking that every field resolves. It should also bind a layout with one required view removed and check that the thrown error names the expected id. For FragmentImageBinding, that case should have both video and an earlier view missing, so it confirms that the earlier id is the one reported.